Opening a saved record for editing leaves its custom-lookup field (such as Area) empty when the stored value arrived as a plain number like 1. The saved choice should show, and a newly picked area should reach the back-end as its integer id.

Today the deserializer handles only one special case. If the control's valueDataType is "Integer" and the text contains ".0", it trims the last two characters and calls toInt. Every other number goes through asDouble. So an Integer value sent as 1 is stored as 1.0. Anything that turns the stored value into a string then sees "1.0". That probably explains why the lookup matching by id finds nothing and the field shows blank. It also means a value saved back can go out as a double.

I could widen the ".0" trimming, but that still leaves every other plain number stored as a Double. Instead I keep Gson's own number via asNumber, whose string form matches the incoming text, so 7 stays 7. The "12.0" path still becomes an Int. I still need to check any reader that casts the stored value to Double, since scalar values are no longer always Double. The test should open a record whose Integer value is 1 and expect "Loading dock" in Area. It should then pick "Yard" and expect the saved payload to carry "Value":3.